The team information edit test does not behave like a user. It types display labels such as "Senior" or "France" straight into the picker fields, and it saves by calling the binding's save listener directly instead of tapping the Save button. It also only checks that the name changed. As a result, a broken picker, a wrong label-to-code mapping or a miswired Save button would still pass. The test should choose each value through the app's own pickers, tap Save, and confirm the backend receives the right codes for every edited field.

Right now the edit scenario in TeamTest works around the UI. After pressing btnEdit and renaming the team, it saves by calling binding.saveClickListener!!.onClick(binding.btnEdit). It then checks that nothing is sent while format, country and timezone are still empty. Next it writes label strings into the editText of tilAgeRange, tilPracticeLevel, tilTeamType, tilFormat, tilCountry and tilTimezone, and saves again through the listener. The only field it checks on the backend is "name". This never proves that tapping a field opens a picker, that picking an item fills the field, or that the view model turns labels into the codes the backend expects.

I want each step to go through the real interaction. For saving I'll use the shared clickText helper, so the test taps the visible "Save" button on the activity in both places. For the pickers, I'll send an ACTION_UP MotionEvent to the field's editText, since the fields probably open their choice dialog on touch. Then I idle the main looper, take ShadowDialog.getLatestDialog() as an AlertDialog, and call performItemClick on its listView at the chosen index, idling again afterwards. The easier option is to keep calling setText with label strings. I'm rejecting it because it is exactly the gap I want to close: it skips the pickers and the code mapping.

Some details need care. Team type is already "Club" from the loaded team, as the earlier assertion shows, so I leave tilTeamType out of the picks and only pick age range, practice level, format, country and timezone. The indices depend on the order of the choices: 1 for age range and practice level, 0 for the others. I still need to confirm that these map to u17, competition, 11, FR and Europe/Paris in the real choice lists. The check that nothing is sent while required fields are empty stays as it is. I'll also call printAndSave with "team_information_edited" before saving, so there is a screenshot of the filled form. The new imports are MotionEvent, AlertDialog, ShadowDialog and clickText.

The test should pin down the stored values themselves, not just the name. After waiting for "Renamed FC" on the backend, it asserts that age_range, practice_level, sport_format, country and timezone on backend.teams.last() equal "u17", "competition", "11", "FR" and "Europe/Paris". Finally it waits for the view model's name to update.